Saving or deleting referral rules can leave the "last saved" baseline out of step with what the server actually stored. If the user keeps editing while a save is in flight, those later edits become the baseline when the server confirms, even though they were never sent. Delete wipes the baseline before the server answers, so a failed delete still looks saved. The baseline should only ever reflect exactly what was sent and confirmed, so unsaved-change detection stays truthful.

Right now the save path hands state.getNewReferralRulesMap() straight to model.saveReferralRules, and the success handler later copies whatever that live edited map holds at that moment into state.getReferralRulesMap(). Anything the user changes between the request and the confirmation goes into the baseline too. Since the model receives the live map, it probably sees those changes as well. Delete is worse: it calls clearReferralRulesMaps(), which empties both the edited map and the baseline before the request is even sent. The comment in the success handler says the baseline should move only after the server confirms, and delete breaks that.

My fix is to take a snapshot when saving. I build a fresh HashMap, fill it from the edited map with copyMap, keep it in a presenter field, and send that snapshot to the model. On success I copy the snapshot, not the live map, into the baseline. For delete I reset only the edited map, putting an empty ArrayList for every category from Category.getForReferralRule(). Then I snapshot and save it the same way, and leave the baseline alone until the server confirms. If the success handler runs without a snapshot ever being taken, the field is still null, so I fall back to the edited map to keep today's behaviour. I also need to check what copyMap really does. If it only copies the map and the lists inside are shared, the snapshot could still change when the user edits a list in place. I also need to check whether clearReferralRulesMaps is still used anywhere else.

A test should start a save, change the edited map before the success callback, and check that the baseline matches the state at the time of the save. A second test should run a delete whose request fails and check that the baseline still holds the earlier rules.